Once an offscreen surface has been stopped, screenShot() keeps returning the old bitmap even though it has already been recycled, so callers get an unusable bitmap. Also, if stop() is called right after start(), before the render thread has finished setting up, the request can be lost and the loop keeps running. Both stop and restart should behave reliably.

Right now the render thread clears mNeedStop itself, after it creates the surface and calls onSurfaceCreated and onSurfaceChanged, just before the while (!mNeedStop) loop. A stop request that sets the flag during that setup window is overwritten, and the loop runs as if nothing happened. I clear the flag in start() instead, on the caller's thread, right before creating and starting the RenderThread. That still keeps a stale flag from an earlier stop from ending the new loop, and a stop that comes after start() is no longer erased. I prefer this to adding more locking around the flag. Whether mNeedStop is volatile or otherwise visible across threads still needs a look.

For the bitmap, releaseResources() recycles mBitmap but keeps the reference. screenShot() only allocates when mBitmap is null, so after a stop it hands back the recycled object. Setting mBitmap to null after recycling makes the next call build a fresh bitmap, and I will update the screenShot() doc comment to say so. A test should check that screenShot() after stop() returns a bitmap that is not recycled, and that stop() right after start() actually ends the thread.